The interceptor that turns ImageModel requests into sized URL requests is written against internal request, size and interceptor types whose builder calls are unclear. It should work directly with Coil's public API, so that image requests are rewritten correctly and carry every provider header.

Today the interceptor builds a URL from the ImageModel using the target size's width and height. It then copies the initial request and sets that URL through a builder call named j. For each header from provider.headers it calls a second builder call named Z with headerName and headerValue. Both the types and these calls come from a com.valsafen.android.internal package, and the member names say nothing about their purpose. I want the interceptor to target Coil's own Interceptor, ImageRequest, ImageResult and Size, and to use data(url) and addHeader(name, value) on the request builder. Those names make the intent readable and tie the code to the library that actually runs the request, instead of keeping an internal layer.

The header type probably moves to name and value fields, and the provider probably exposes getHeaders() as a method. Both need checking in the provider and header classes, since they change alongside this. The same goes for any other use of the internal request types and of the toImageSize conversion on Coil's Size dimensions. A test should check two things. First, an ImageModel request comes out with data equal to the URL built for the target size. Second, every provider header is added to the rewritten request, and an empty header list leaves the request's headers unchanged.